The recognizer settings code passes bare numbers such as 1, 32, 512 and 16384 as recognizer flag bits. Mode checks compare against a bare 3. Nothing in the code says which recognizer option each number means. The comments have to remind readers that two places "must stay in step" on the same value. This is hard to review, and a mistyped number would silently toggle the wrong option. I want every flag bit and mode value to be referred to by its meaningful name. Recognizer behaviour and stored preferences must stay exactly as they are today.

Today MainSettings hands raw integers to WritePadFlagManager.setRecoFlag. In onSharedPreferenceChanged, the auto-corrector key uses 512, separate letters 1, single-word-only 32, the auto learner 256, only-known-words 8, the user dictionary 2, and the add-space key 16384 with the boolean inverted. The static helpers setSeparateLetterMode and setSingleWordOnlyMode repeat 1 and 32. Their Javadoc warns that they must match the listener's branches. WritePadFlagManager.initialize carries its own copy of the same seven numbers. EditToolHolder compares recoGetMode() against 3 to decide whether to skip appending a trailing space.

The problem is not a wrong value. The same meaning is spelled as a literal in two files, and nothing ties them together except comments. The add-space comment already names the bit as FLAG_NOSPACE in prose, which shows the readable name exists in people's heads but not in the code. A reader has to cross-reference the native API to learn that 256 is the analyzer/auto-learner flag. Nothing stops someone from writing 64 where they meant 32.

I'll replace each literal with the named constant on WritePadAPI. Those are FLAG_CORRECTOR, FLAG_SEPLET, FLAG_SINGLEWORDONLY, FLAG_ANALYZER, FLAG_ONLYDICT, FLAG_USERDICT and FLAG_NOSPACE for the bits, and RECMODE_INTERNET for mode 3. Before relying on them I need to check that each one is defined there with exactly the value it replaces, and add any that are missing. The whole point is that behaviour doesn't move by a single bit. I could instead add a private lookup or a small enum inside MainSettings. That would create yet another place where the numbers live, separate from the API that owns them. Pointing straight at WritePadAPI means the flag manager, the settings screen and the edit tool holder all share one definition. The "must stay in step" coupling then becomes a shared name rather than a comment.

The add-space case needs care. The bit is set when adding a space is off, so the negation of sp.getBoolean(key, false) stays. The listener keeps its default of false. The surrounding comment no longer needs to name the flag in prose, because the code now does. In WritePadFlagManager.initialize, the same inversion on !addSpace stays. While I'm there I'll rename suggestWords to singleWordOnly, since that setting is single-word-only mode, not suggestions. I'll also fix the useAutoLeaner typo to useAutoLearner. Both are local variable names, so nothing outside the method is affected. The Javadoc in MainSettings that claimed "all seven values are distinct powers of two" should now say that each preference maps to its own distinct recognizer bit.

The other files need to change in the same pass. WritePadFlagManager.initialize and EditToolHolder's mode check should use the same names, or the mismatch just moves around. Anywhere else that compares recoGetMode() or builds flags with literals probably deserves the same treatment, and I should search for it.

A test should pin down, for each preference key, the exact bit that onSharedPreferenceChanged sets and clears. It should check that the add-space toggle sets FLAG_NOSPACE when the preference is false and clears it when true. It should also check that setSeparateLetterMode and setSingleWordOnlyMode affect the same bits as the listener branches for their keys. A further check should confirm that initialize produces the same combined flag word as before for a few preference combinations.